When a user picks a reminder option for a scheduled item on this screen, the reminder time sent as txsj lands after the scheduled time, not before it. A reminder set for "30 minutes" fires half an hour late instead of half an hour early, and the same happens for every option. Some options also use the wrong amount: "2d" moves by one day instead of two, and one hour-based option moves by one hour although it should move by two. Each reminder should fall exactly the chosen interval before the scheduled time.

The method parses a base date string into mydata, loads it into mycalendar, and then switches on the chosen reminder option. Each case shifts one calendar field and formats the result with the "yyyy-MM-dd HH:mm" pattern into dates. When no reminder is chosen, an empty string is returned and sent as txsj. Every branch currently adds its offset. The first case adds seven days to Calendar.DATE, "2d" adds one day, the case before "1h" adds one hour, "1h" adds one hour, "1d" adds one day, and "30m", "15m" and "5m" add their minutes.

The addition is the core problem. A reminder is meant to go off ahead of the event, so the offset has to be subtracted from the scheduled time. With the current code, a "5m" reminder arrives five minutes after the event starts, which defeats the point of a reminder. There are also two amount errors, probably from copying one case into the next. The "2d" case shifts by 1 and not by 2. The hour-based case just before "1h" also shifts by 1, the same as "1h" itself, so it should be 2. Those two options behave the same as "1d" and "1h" today.

I will keep the existing pattern in each case: read the field with get and write it back with set. I will flip the sign and correct the two amounts. Calendar.add would express this more directly, but every branch is already written in the get/set style. Changing the sign keeps the edit small and easy to review against each label. The parsing, the formatting pattern and the empty-string branch for no reminder all stay as they are.

The main edge case is crossing a boundary. Subtracting 30 minutes from 00:10, or seven days from the 3rd of a month, leaves a negative or zero field value before normalization. Calendar is lenient by default, so set with an out-of-range value rolls over into the previous hour, day, month or year. This works the same way the old additions already relied on when they overflowed past the end of a month. I should still check that mycalendar is not switched to non-lenient anywhere else in this class, because that would turn these values into exceptions. I also need to look at what happens when parsing the base date fails. The exception is only printed, so mydata may not hold a usable value. That behaviour is separate from this fix and I am not changing it.

Nothing else in this file should need to change for the sign fix, since the formatted string flows into txsj the same way as before. It is worth checking whatever consumes txsj, most likely a server or a local scheduler. If that consumer compensated for the late times, for example by treating the value as an offset or by discarding reminders later than the event, it would need to be revisited. I have no evidence that it does, so this needs a look rather than an assumption.

A test should fix a base time and assert the exact formatted output for each option: seven days, two days, two hours, one hour, one day, thirty, fifteen and five minutes earlier. It should cover base times that force a rollover, such as shortly after midnight on the first of a month and early January, so the results step back into the previous day, month or year. It should also assert that the no-reminder path still yields an empty string. The "2d" and two-hour cases need distinct expectations from "1d" and "1h" so the amount errors cannot come back unnoticed.